In the Menu screen's reward handler, the addition primitive is referenced by its full package-qualified name inline, while every other runtime class in the file is imported at the top. This is inconsistent and harder to read. The reference should match the file's import style, with the handler's behavior unchanged.

Today EnhanceConnector1$RewardGranted builds the new reward count by calling runtime.callYailPrimitive with gnu.kawa.functions.AddOp.$Pl written out in full. It adds the stored "Rewards" value, defaulting to 0L, to the granted amount, stores the sum back in TinyDB1 and shows it in RewardLabel. Other gnu classes such as ModuleMethod, LList, SimpleSymbol and Values are brought in through imports. This one fully qualified name is the odd one out, and it makes an already long call line harder to read.

I am adding an import for gnu.kawa.functions.AddOp next to the other gnu imports and referring to AddOp.$Pl by its short name. This is purely a naming change: the same static field is used, so the arguments, the Lit48 type list, the "+" label and the storage and display logic all stay as they are. I should probably check that nothing else in the file is named AddOp, so the short name does not clash. No test should need to change. It is enough that the file still compiles and that a granted reward still raises the stored count.